The record view screens are out of step with the rest of the app. The edit action and the delete confirmation still use the old names for the shared filter parameters and the dialog's callback, so vehicle and record ids may not reach the edit screen. Every view screen also needs a common way to refresh once a confirmed action changes its data.

Today the delete branch builds a ConfirmationDialog and hangs a MultiCallback on its `listener` field. The edit branch fills the "id_veiculo" and "id" extras from `parametros.idVeiculo` and `parametros.fuelCount`. Elsewhere the parameter object is now read through `veiculoId` and `qtdAbasteci`: the parcel creator, the chart, list and report-filter fragments all use those names. The vehicle-user fragment sets its confirmation dialog's `dismissListener`. This base class has to match or it will not build. So I move the delete dialog to `dismissListener` and read the two extras from `veiculoId` and `qtdAbasteci`, and I fix the comment that names the field. Request code 99 and the "tela" extra of 0 stay as they are.

The vehicle-user fragment now opens the same confirmation from its cancel-association button, and its comment says a confirmed dialog runs `onDataChanged`. So I declare `onDataChanged` as abstract here, and every concrete view fragment must implement it. I still need to check that MultiCallback case 26 actually calls it. A test should confirm that the edit intent carries the vehicle id and record id from the parameter object, and that confirming delete triggers the data-changed hook.